When the Omnipotent God dies, the server only broadcasts a flat "THE OMNIPOTENT GOD HAS BEEN DEFEATED!!!" notice, and the boss has no last words. I want it to speak a final, disbelieving line in chat, styled like its other speech, before that announcement appears, so the fight ends more dramatically.

Right now OmniGodEntityDiesProcedure checks that the world is not client-side, gets the current server through ServerLifecycleHooks, and if the server is non-null broadcasts the defeat announcement to every player as a SYSTEM message. The boss itself never speaks at death. So I will send a second broadcast first: "<Omnipotent God> Impossible... How... YOU WERE NEVER SUPPOSED TO BEAT ME... HOW!!?? Ho...w.......". The "<Omnipotent God>" prefix makes it read as the boss talking.

I will put it in its own client-side guard and null-server check, copied from the existing announcement block. That keeps each message independent and matches how this procedure is already written, instead of merging both into one broadcast. Order matters. The final words must be sent before the announcement so chat reads naturally. A test should confirm that one death broadcasts both lines once each, in that order, and nothing on the client.